The ad load listeners' failure callback receives its error as an unclearly named type and reads domain, code and message through bare fields (d, b, c). That makes the failure path hard to read and test. The listeners should take the Google Mobile Ads load error type and read it through its named accessors.

Right now AdLoadFallbackListener.x takes a j_2 and pulls the domain from error.d with a cast to String, the code from error.b, and the message from error.c. It logs the message under ">>>>googlead", clears owner.interstitialAd so showAd skips showing, and formats a domain/code/message string. The field letters say nothing about what they hold, and the cast hides the real types. I will switch the parameter to LoadAdError and use getDomain, getCode and getMessage with descriptive local names. The logging, the null assignment and the format string keep their behaviour. The int code now autoboxes, so the explicit Integer.valueOf is no longer needed.

AdLoadListener has the identical callback, so it changes the same way. The base class t2.b_2 probably has to declare x with LoadAdError too, and that still needs a check. AppOpenAdTest should check getCode against AdRequest.ERROR_CODE_NO_FILL. RemoteAdHostTest should build its no-fill error as a LoadAdError and confirm that a failed load nulls interstitialAd.